MainActivityMVVM has two robustness problems. When the wifi-connection preference changes, it sends a background request to fetch operators. That request is made on the IO dispatcher with no error handling. A network failure such as no connectivity or a timeout throws out of the coroutine and can take the app down, even though the response is never used.

The activity also registers itself as a shared-preference listener and never unregisters. That leaves the preferences holding a reference to a destroyed activity.

Wanted: a failed request is quietly ignored, and the activity stops listening once it is destroyed.

In onSharedPreferenceChanged, the "com.veldato.coco.CONNECTED_BY_WIFI_SPK" branch launches on lifecycle.coroutineScope with Dispatchers.IO. When PlanPreferences.connectedByWifi is true, it calls veldatoCRMService.getOperators(...).execute() synchronously. Retrofit's execute throws IOException when the network fails. Nothing catches it inside the coroutine, so it goes to the scope's exception handling and probably crashes the process.

The result is ignored anyway, so I'll wrap the call in try/catch for IOException and drop the failure. I'll update the comment to say that a failed request is dropped. I'm not catching Exception broadly, because I don't want to hide programming errors such as a null service. Moving to enqueue would also avoid the throw, but it changes the structure more than this needs.

onStart registers the activity on PlanPreferences.sharedData and nothing ever unregisters it. SharedPreferences holds listeners weakly, but the activity should still stop getting callbacks once it is gone. onDestroy already unregisters connectivityBroadcastReceiver, so I'll add unregisterOnSharedPreferenceChangeListener there.

There is an asymmetry: registration happens in onStart, which can run many times, and unregistration in onDestroy. Re-registering the same listener is harmless. But between onStop and onDestroy the listener stays active. That is acceptable here, and I'll say in the onStart comment that it lasts until onDestroy.

The same pass covers related cleanup elsewhere:
- MainActivity cancels its job in onDestroy.
- OperatorComparator catches Geocoder IOExceptions and checks isAdded.
- PersistentNotification uses goAsync, returns early when all alerts are off, and delays its first alarm by half an hour.

Tests should check two things. A getOperators call that throws IOException leaves the activity alive. And after onDestroy, a preference change no longer reaches onSharedPreferenceChanged.